There is no way for users to turn their winnings into deposit balance from the wallet. Tapping the winnings entry in the wallet bonus list does nothing. The conversion sheet is wanted so users can see the benefit, enter an amount and convert it, and the wallet balance should refresh afterwards. The sheet should also open when the app is launched with a request for it.

The Hilt fragment component has the winning conversion sheet's injector interface commented out as pending, so the component does not extend it. The sheet's inject() casts generatedComponent() to that interface, and that cast would fail at runtime unless the component implements it. So I am restoring the line in the component's implements list, next to the other bottom sheet injectors. I am not adding a separate component, because every other sheet hangs off this shared one.

A few other pieces need to change with it. FragmentWallet should show the sheet for walletType 2, and it should also show it on first creation when the activity intent carries the "winning_conversion" extra. The WinningConversionBinding needs a mViewModel field and a setViewModel method. On dismiss, the wallet should reload through fetchWalletInfo. A test should confirm that opening the sheet from the wallet injects without a ClassCastException and that closing it refreshes the wallet.